The promo engine repository should read its integration from the settings once, on first access, not recheck the loaded settings on every call. Tests that load different settings in one process must still each see the promo integration of their own settings, not a stale one.

Today `PromoEngineRepository.dataSource` is a synchronized getter. It compares `BelvirexConfiguration.app` by identity with the settings it last saw and rebuilds the `PromoEngineDataSource` whenever they differ. I am replacing that with a plain `by lazy` that builds the data source from `integration` once. That is simpler, but `ProductDetailsTest` and `CartCheckoutTest` run in one process and load settings through helpers such as `settingsWith`. After the first access, every later test would keep whichever integration came first.

I could add a reset method to the repository, but I don't want a test hook in production code. So the test helpers get a function that puts the lazy back into its uninitialized state through reflection. It reads the `dataSource$delegate` field, sets `_value` back to `kotlin.UNINITIALIZED_VALUE`, and restores `initializer`. The lazy probably drops its initializer after the first run, so I rebuild it by invoking the repository's own compiled `dataSource_delegate$lambda` method statically. That name is unclear and depends on the compiler. Using `single` makes the helper fail loudly if the name changes, which is better than silently keeping stale state.

Both test classes call the helper in `@Before` and in `@After`, so no state leaks between tests in either direction. A test should pin down that a run with promo settings reports `isEnabled` as true, and a following run without them reports false.